The return-receipt and poll-vote DAOs expose almost nothing through their interfaces. The return-receipt DAO declares no methods at all, and poll votes can only be written by reaching into the generated implementation's internal adapters. Tests do exactly that today, by casting to the implementation classes. Callers need ordinary ways to insert and delete return receipts, and to insert, upsert and delete poll votes. They also need to list the poll votes of a discussion that fall within a server-timestamp window. That list should skip one given voter (normally ourselves) and count only live poll messages, not wiped ones.

Right now the DAO test casts `db.getMessageReturnReceiptDao()` to `MessageReturnReceiptDao_Impl` and `db.getPollVoteDao()` to `PollVoteDao_Impl`. It then drives `__insertionAdapterOfMessageReturnReceipt` and `__upsertAdapterOfPollVote` by hand inside a `write` lambda. Afterwards it reads the vote's version back with raw SQL. That works only because those adapter fields are public, and the interfaces give nothing else to call. `MessageReturnReceiptDao` declares no members. `PollVoteDao` carries only the vote-and-message pair type.

The underlying problem is that the interfaces are missing their methods. I could keep making the adapter fields the de facto API, but then every caller depends on the concrete implementation class and has to manage the connection itself. Instead I want proper interface methods. The return-receipt DAO gets an insert that returns the new id and a delete. The poll-vote DAO gets insert, upsert and delete, plus a query, `getVotesOfDiscussionInWindow`, taking a discussion id, an excluded voter and start and end timestamps. The implementations delegate to the existing adapters through `DBUtil.performBlocking`. The writes are probably run non-read-only in a transaction, and the query read-only, judging by the flags passed.

The window query carries the real semantics. It should return each vote together with its message, so callers get the message without a second lookup. The bounds need to be half-open: a start of 1000 and an end of 2000 include 1000 and 1999 but exclude 999 and 2000. Only messages of the discussion with `messageType` 1 (polls) and `wipeStatus` 0 should count. Votes from the excluded voter are dropped. The result order matters too. Callers will likely walk it chronologically, so I plan to sort by server timestamp ascending, and that is how the test reads it.

For edge cases, the seeded data has to sit on both sides of each boundary. There are votes at 999 and 2000 on the live poll, and a vote at 1500 by the excluded identity. There is a vote at 1500 on a poll whose wipe status is 1, and one at 1500 on a plain message that is not a poll. Only the 1000 and 1999 votes should come back. Upsert also needs checking: upserting the 1999 vote, bumping its `version` to 2, and upserting again should update it rather than insert a duplicate. So the second result should report version 2 and point at the poll's message id. Deleting the 1000 vote should leave exactly one result, which confirms that delete actually removes the row.

For receipts, the test should insert a `MessageReturnReceipt` and keep the returned id, asserting it is positive. It then deletes the receipt and checks with a raw `COUNT(*)` on `message_return_receipt_table` that the row is gone. The id matters because delete is keyed on it, so the entity must carry the generated id before it is deleted.

Beyond the two interfaces and their implementations, the helper callbacks that run each operation on the connection need to exist and dispatch on which operation is requested. The class comment on the receipt implementation, which says it defines no query methods, has to be updated. Once the test no longer uses the internal adapters, it needs no casts to the `_Impl` classes and can use the interface types directly.